There is no test coverage for a VIP user adding a custom drink on the water type screen. The case that needs pinning down is a water share typed with a decimal point, for example "95.5". Entering the name and percentage and confirming should put a new drink with that name in the list, with its water share stored as a whole number. Without a test, a change to input parsing or list refresh could quietly break custom drinks, or make a decimal share fail, for paying users.

WaterTest already drives WaterTypeActivity. It signs in, fetches the day's water detail through LessonRepository, and opens the page with that detail serialized into the extras. It then taps through the flow and checks account.healthConfig, as the drink_type test does. The custom-drink path reached from ivAdd has no test. That path is probably gated on VIP, since the test sets account.vip, and it opens a CustomDrinkPopView popup. A user could type a non-integer percentage into that popup's second field, and nothing currently says what should happen.

I'll write an end-to-end test that mirrors the existing ones. It marks the account VIP and loads the water detail and user info. It opens the page and waits until sportAdapter has data, then taps ivAdd and waits for the popup. It fills etInput with "Juice" and secondEditText with "95.5" and taps titleTextView, which I take to be the confirm control. That last point still needs confirming against the popup's layout.

It's unclear to me whether the new drink lands in otherAdapter or sportAdapter, so the test accepts either list and searches their union. The assertion that matters is that water_percent equals 95. A decimal input should be cut down to the whole part, not rejected or rounded up. If the production code currently converts with a plain integer parse, "95.5" would fail, and the test should expose that. The only new import is CustomDrinkPopView.